When the YouTube drive-test fragment's view is destroyed and recreated, for example while the fragment stays attached during navigation, the test's YouTube view is still parented to the old container. It cannot be shown again, and replacing it can fail on an empty container. The view should reattach cleanly whenever the fragment's view comes back.

Today the fragment pulls youtubeView out of its parent only in onDetach. The view comes from the test and outlives the fragment. If only the fragment's view is torn down, for instance on the back stack, the fragment stays attached, so youtubeView keeps its old parent. When onCreateView builds a new container, adding the view again probably throws because it still has a parent. I am moving the cleanup to onDestroyView. That callback runs every time the view goes away, and it runs before onDetach, so the detach case is still covered.

A second problem follows from this. The recreated container starts empty. When a different view arrives, comparing hashCode against lastActiveViewHash makes the code call container.removeViewAt(0), and that fails when there is no child. Using removeAllViews works whether the container holds the single view or nothing. A test should destroy and recreate the view, then push a new YouTube view, and check that it shows up without an exception.